Each of the "builder or new" extension helpers names its own receiver with a labeled this, such as this@addressBuilderOrNew, even though it is a single return statement with no nested scope. This makes the file noisy and harder to scan, and a new helper copied from an existing one has to have its label renamed by hand. I'd like these helpers to use the ordinary receiver reference instead, with no change in behaviour. Callers should keep getting the existing object's builder, or a fresh one when the receiver is null. For Season, new builders must still start with every month set to NO.

Every helper in this file is an extension on a nullable type and has the same shape: if the receiver is non-null, call newBuilder() on it; otherwise fall back to the type's static builder(). Each one writes the receiver as a labeled this, qualified with the function's own name. The label only matters when an inner scope brings in a second implicit receiver, such as a lambda with receiver, an apply block or a nested class. No function body here has one. Each body is a single return expression, so the label always points at the one and only receiver, and plain this means exactly the same thing.

The labeled form is not a bug, but it costs something. Every function repeats its own name inside its body, so renaming a helper or copying one to add a new type means changing the label as well. A forgotten label would then refer to a function that isn't in scope, and the compiler rejects that. The noise also hides the one thing that actually differs between the helpers, which is the type involved. Swapping in unqualified this removes that duplication and keeps the signatures, bodies and null handling exactly as they are.

I also looked at bigger cleanups the repeated pattern suggests, such as one generic helper that takes the builder-producing functions as parameters, or turning each body into an expression body. The generic version would change how callers use these helpers. It would also need the model types to share a common newBuilder contract, which they probably don't. Expression bodies are a separate style choice that would enlarge the change for little gain. I'm keeping this to the receiver reference alone so the change is trivially reviewable and clearly behaviour-neutral.

Season is the one helper that needs care. Its fallback chains january through the remaining months, each set to Season.State.NO. Because the elvis operator binds more loosely than member calls, that chain attaches only to Season.builder(), not to the result of this?.newBuilder(). That is what the comment above it describes: an existing season keeps its own months, and a new one starts with all twelve set to NO rather than unset. Swapping the receiver reference doesn't touch that precedence. I must not wrap anything in parentheses or reorder the expression, and I must leave the month calls exactly as they are. Dropping one would leave that month unset on new seasons, as the comment warns.

Nothing else should need to change. The function names, receiver types and return types stay the same, so call sites compile and behave identically. Any other code that uses the same labeled-receiver style could probably get the same treatment later, but that is outside this file and I'll leave it for now.

Since behaviour shouldn't move, tests should lock in the existing contract rather than anything new. For a representative helper such as addressBuilderOrNew, and for Season in particular, one test should show that a null receiver yields a fresh builder. Another should show that a non-null receiver yields a builder whose build() reproduces the original's fields. For Season, a third should check that building from a null receiver gives NO for all twelve months, while an existing season with some months set to other states keeps them unchanged after a round trip through the builder.